The navigation methods in the layout manager have misleading parameter names. The six-argument navigate overload names its request-code parameter kActivityForResultKey, which hides the class field of the same name. A comment on the five-argument overload has to warn about this shadowing. Several methods that take an Application call that parameter originActivity, which suggests an Activity is expected. Please rename these parameters so each name says what the value is, and remove the need for the shadowing warning. Behaviour and public signatures must not change.

Today the six-argument navigate takes an int named kActivityForResultKey. It passes that value to startActivityForResult on both sides of the Jelly Bean check: with the options bundle on newer versions, without it on older ones. The name is the same as a field on the class, so inside the method any reference to kActivityForResultKey means the parameter, not the field. The five-argument overload passes a literal 1, and its comment explains that this equals the field and that the parameter hides it. The value is really just the request code the caller picked, so I want to call it requestCode. Then it no longer shadows the field, and the comment can keep only the part about the value being 1.

I also need to handle the Application parameters. The two-argument navigate(Application, String) and the private intentFromBkmScheme both name their Application argument originActivity. In intentFromBkmScheme it goes into new Intent(...) as the Context. Naming it originActivity makes it look like an Activity-specific context is needed when it isn't. Renaming it to originApplication matches the type. The call from the two-argument navigate to the three-argument one, and the Intent construction, just need the new name.

I could refer to this.kActivityForResultKey wherever the field is meant and keep the parameter name, but that leaves the trap for the next editor. A rename is the cleaner fix. Java parameter names are not part of the binary or source interface, so callers compile and behave the same. One open question: the three-argument navigate(Application, String, ...) and other methods probably also use originActivity for an Application. They are outside the parts I'm touching, so they still need a look for consistency. I should also confirm that nothing inside the six-argument method meant to read the field.

This is a pure rename, so behaviour is unchanged. A test worth having checks that navigate with an explicit request code passes exactly that code to startActivityForResult on both API branches. It should also check that the five-argument overload passes 1. For the bkm path, the Intent built should carry the resolved class and the kLayoutIdKey extra as before.